Seller posts from a company with no logo and a missing or empty company name crash the list when it tries to show the company's initial. Such rows should display normally with a blank initial instead. The buyer, product and company lists have the same weakness and should behave the same way.

When a post has no logo, the bind code hides rlLogoContainer and shows tvFirstCharacter. It sets that view's text from companyName.toUpperCase().charAt(0), and the comment there assumes the name is non-null and non-empty. A null name throws on toUpperCase, and an empty one throws on charAt, so one bad record takes down the whole list. I guard with TextUtils.isEmpty, which covers both cases, and fall back to an empty string. I could hide the avatar or catch the exception instead, but a blank initial keeps the layout and the random colour intact and states the intent plainly. While I'm in this code I call mutate() on the GradientDrawable before recolouring it, since the background state is probably shared between views using the same resource, and setting the colour on one could bleed into others. TextUtils needs to be imported here if it isn't already.

ProductAdapter, GridCompanyAdapter and CompanyAdapter use the same charAt(0) pattern, so they get the same guard. ProductAdapter also recolours a GradientDrawable, so it gets the mutate() too. Their comments change from stating the non-empty assumption to describing the blank fallback. Tests should load a post or company, set companyName to null or to "", rebind, and check that the initial's text is empty rather than that the bind throws.